In the report-fetching code, the result of Thermostat.indexOfName(id) is stored in a variable called `integer` in the annual, weekly, monthly and daily data methods. The name says only what type it is, not what it holds, which makes these methods harder to read and review. A related class uses an equally vague name, `reportConfig`, for the chosen thermostat. The wanted outcome is clear names that say the value is the position of the requested location, with no change in behaviour.

Each report fetcher does the same steps. It stores a clone of the date in `object`. It looks up the thermostat index with Thermostat.indexOfName(id). If the index is -1 it returns a location error string. Otherwise it takes the Thermostat from EcobeeWrap.pendingReports at that index and hands it to WeeklyReport, MonthlyReport, UsageReport or the larger annual path. The local holding the index is named `integer`. That tells a reader nothing and invites confusion with other int locals, such as `index`, which in the annual method starts as EnergyIQReport.NO_SELECTION. I'm renaming it to `locationIndex` in all four methods. That matches the rename in ReportChartBuilder, where the `reportConfig` field and the `config` parameter of renderChart become `location`. The thermostat picked for a report then reads as a "location" throughout.

I'm keeping the rename local and mechanical instead of pulling the repeated lookup-and-check into a shared helper, even though the code clearly invites that. The error strings differ: the annual path returns "Location error!" and the others return "Location error". The daily method also returns Object, not String. Merging them would risk changing visible text or types, which this cleanup should not do. The -1 check, the error messages and the list access all stay exactly the same.

Other files need matching updates. ReportJobsTest assigns `builder.reportConfig` directly and must switch to `builder.location`. The ReportChartBuilder javadocs and comments that name `reportConfig` should say `location`. Any other code that touches that public field probably needs a look too. No new test is needed. The existing parsing tests should still pass once they use the new field name, which shows behaviour is unchanged.